The call value holder is named `CallData2`, an unclear name that says nothing about its purpose. It carries the data needed to navigate to a call screen. Give it a descriptive name so that the chat view model and the navigation events read clearly and the type is easy to recognise at every place it is used.

Today `NavigationEvent.NavigateToCall` holds a `CallData2` field and takes one in its constructor, alongside the call activity `Intent`. `CallData2` is a small value class. It has a conversation id, a `newCall` flag, and `answerCallImmediately` and `useCustomTheme`, which the constructor always sets to false. Its equality covers all four fields. The "2" suffix gives no hint of meaning. The object exists to carry what the call screen needs when navigation happens, so I am renaming the class to `CallNavigationData`. I considered folding the fields directly into the event, but that would change the shape of the data, not just its name. I am keeping this a pure rename.

In this file, only the field type and the constructor parameter type of `NavigateToCall` change. The null check on the intent and the assignments stay as they are. The class itself moves under the new name, with its `equals` cast updated. `ChatV2ViewModel` changes too, both where it builds the event and in its comment. Other references probably exist elsewhere and still need a search. A test should confirm that two `CallNavigationData` values with the same id and flag are equal. It should also confirm that `NavigateToCall` equality still depends on having the same `Intent` instance.